The abstract WorkedRecordFragment keeps a Calendar, a DatePickerDialog and separate year, month and day integers as fields, but they only matter while the date picker is being opened. This leftover state makes the fragment harder to read and maintain. I want it cleaned up so the fragment holds only state it needs. The picker should still open on today's date, as on the other tabs.

Right now showDatePicker writes into instance fields each time it runs. It sets calendar to Calendar.getInstance(), copies the year, month and day out of it into three int fields, and assigns a new DatePickerDialog to the datePickerDialog field before setting its transparent background and showing it. I should confirm across the class that none of these five fields is read outside this method. If that holds, their values just linger after the dialog opens, and anyone reading the class may wonder whether other code depends on them.

My plan is to make calendar and datePickerDialog local variables and pass calendar.get(...) straight into the dialog constructor, then drop the five fields. I'm keeping the Calendar lookup per call rather than caching it, because the picker must open on the current date every time it is shown. The two OnDateSetListener fields stay as they are, since they are probably wired up elsewhere. Behaviour should not change, so a check that the picker still opens on today with the same theme and transparent background is enough.